The HomePresenter config-save callbacks, ConfigSaveSuccessHandler and ConfigSaveFailureHandler, do not fit the function-reference base class, function interfaces and unit type that this project's code is built against. They name FunctionReference, Function0/Function1, kotlin.Unit and Reflection, and override getName, getOwner and getSignature. That keeps them from building cleanly. They should match the project's runtime types so the presenter compiles, with the same callback behaviour as today.

Today ConfigSaveSuccessHandler extends FunctionReference and implements a raw Function0. In a(), it casts this.receiver to HomePresenter, calls configProvider.applyConfig(), calls mvpView.onConfigProcessed() if a view is attached, runs the code the doc comment describes as a refresh whose result and errors are ignored, and then hides progress behind another null check. It returns kotlin.Unit.INSTANCE. It also overrides getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature. The rest of the code works with a different set of types, whose short names are unclear: the reference base v.m.b.f holds the receiver in b_3 and exposes the name, owner and signature hooks as c, d and e. The zero-arg function interface is v.m.a.a_2, the unit type is v.k with singleton v.k.a, and class lookup goes through v.m.b.j.a. Adding imports for the kotlin-named classes would probably leave the overrides pointing at methods the real base lacks, so I'd rather move the handler onto the types the project already uses.

I'll keep the body's order and null checks as they are and only swap in the matching types. I'll return "onConfigSaveSuccess" from c() and "onConfigSaveSuccess()V" from e(). ConfigSaveFailureHandler needs the same treatment against v.m.a.l<Throwable, v.k>. The constructors still need a look to confirm they hand the receiver to the new base. A test should check several things. The success handler calls applyConfig, onConfigProcessed and hideProgress in that order and does nothing to the view when mvpView is null. a() returns v.k.a. c, d and e give the expected name, HomePresenter's class and signature.